The three-argument composable lambda bodies use vague parameter and local names such as `obj` and `intValue`. In this class, `i` should name its receiver-scope argument and its changed-flags integer for what they hold, with no change in behaviour. Clear names make the skip logic easier to read and review.

In `AssistantChatContent.i`, the first argument is called `obj`, although it is always cast to `c0.u_2` and checked as the `$this$BrandCard` receiver. The changed mask is unboxed into `intValue` and then tested with `(intValue & 17) != 16` to decide whether the body runs or the composer may skip. The generic names hide both roles. That matters most in the skip condition, which the comment above it already explains in terms of "flag bits". I am renaming the parameter to `scopeArg`, to sit alongside `composerArg` and `changedArg`, and the local to `changedBits`.

This is a pure rename. The casts, the `x4.i_2.f` null check, the mask test and `composer.C()` stay exactly as they are. I am not touching the constant 17 or the comparison. The sibling lambdas (BrandCards, BrandCardLambda, FormGroupItem, FormLazyItem, StatusCounterContent) get the same `scopeArg` naming so the convention matches across files. No new test is needed beyond confirming the module compiles and the existing composition behaviour is unchanged.